Several screens (life plan, file explorer dialog, web page, video preview, gesture drawing, answer detail) use layouts named with an `h4_` prefix. Their view IDs also carry screen-specific prefixes such as `h4_life_`, `h4_ex_`, `h4_web_`, `h4_ans_` and `h4_guesture_`. The rest of the app uses `activity_*` layouts with plain IDs like `btnResult` and `listView`. These screens should follow that same naming, so the code is consistent and readers can find their way around without learning a second scheme.

`LifePlanActivity` currently inflates `h4_life_plan` and looks up `h4_life_btnBack`, `h4_life_btnResult` and `h4_life_listView`. Other screens such as `ExDialogActivity`, `WebPageActivity`, `VideoPreviewActivity` and `HwGuestureViewActivity` follow the same prefixed pattern. I'm renaming the layouts to `activity_*` and the IDs to their unprefixed forms. IDs in Android are scoped per layout at lookup time, so a shared `listView` or `btnBack` across several layouts is fine. That is presumably why the prefixes were never needed. The layout XML files and all Java lookups have to move together, or the R references won't compile.

The tests reference these IDs directly, so they must follow. In this career test class, `openLifePlan` and `openTest` find the list by `listView`, and the results step clicks `btnResult`. The other test classes need the same update for `listView`, `webView`, `txtAnswer` and `gridAttach`. The assertions themselves stay as they are: four tests listed, the first question index "1", and two results. That way the tests confirm the rename keeps behaviour intact, rather than testing anything new.